In the market rise/fall list, the fourth column is meant to show a trade status text instead of the percentage for suspended stocks. It currently checks the trade count field, so suspended stocks still show a percentage. The status text should follow the stock's actual trade status.

In the branch of the bind logic that fills vh.tv4, the code tests data.tradeCount == 3. If that holds, it passes tradeCount to MarketUtils.getTradeStatusText. Otherwise it shows MarketUtils.formatPercentOrDash(data.low, data.high, data.price). A trade count is a number of trades, not a status code. So the condition fires for any row that happens to have three trades and misses suspended rows. It also feeds a count into a function that maps status codes to text. The comment carries the same confusion. The fix is to test data.tradeStatus, treat 3 as the suspended code, and pass tradeStatus to getTradeStatusText. This probably relies on the data model already having a tradeStatus field, which still needs a look.

I keep the existing fallback so that other statuses still get the percent-or-dash formatting. I also update the comment so it names the suspended meaning. I leave the lastPrice branch untouched. A test should bind a row with tradeStatus 3 and check that the status text appears. It should also bind a row with three trades but a normal status and check that the percentage appears.